IMainClient now declares its simple getters as Kotlin properties (icLauncherRes, checkUpdateUrl, isShowJaneGuide, encryptKey, versionCode, appId, WXAppId, wxApi, isDebug, retrofitClient and the rest) instead of getX() functions. MainClientImpl still overrides the old getX()/isX() methods, so it no longer matches the interface, and the module does not compile. MainClientImpl needs to implement the property form while returning exactly the same values as before, read at the same moment as before, so the host app keeps behaving the same. Kotlin callers should be able to use plain property access.

Today MainClientImpl overrides functions such as getIcLauncherRes(), getCheckUpdateUrl(), isShowJaneGuide(), getEncryptKey(), getVersionCode(), getWXApi(), isDebug() and getRetrofitClient(). Most of them simply hand back AiSDK fields or AiSDK.config values. A few read from SPConfigUtils, with an AiSDK value as the fallback: the OSS bucket, the endpoint under "sp_oss_end_point", and the WX secret under "sp_wx_app_secret". Now that the interface declares these as vals, Kotlin will not treat a fun getX() as the override of a val x. These methods override nothing, so the class fails to compile. The fix is to turn each of them into an override val with the same type.

Each one needs a custom getter (val x: T get() { ... }) rather than a backing field set at construction time. An initialized val would read its value once, when the service is instantiated. That would freeze the preference-backed values, so a later change to the stored bucket, endpoint or WX secret would never be seen. It would also read AiSDK fields that may not be set yet. versionCode is the worst case: it does AiSDK.sVersionCode!!, so reading it at construction would throw a NullPointerException during service lookup instead of on access. With custom getters every read happens at call time, as it does now. I keep the bodies as they are so that the behaviour does not change: icLauncherRes still comes from sContext.applicationInfo.icon, and appInfo and gitCommitId still return "".

Naming has to match the interface exactly. The "is" properties (isShowJaneGuide, isDebug, isAlwaysRequest) keep their names, so Java still sees isDebug() and the other is-methods. WXAppId and WXAppSecret keep the uppercase prefix, but wxApi is lowercase, so its JVM getter probably becomes getWxApi() rather than getWXApi(). Any Java caller of the old name still needs a look. Methods that take arguments or do work stay functions, for example isLoginActivity(activity), goLoginActivity and goActivationActivity.

Other code moves along with this. CommonClientImpl gets the same treatment for ICommonClient. MainApplication switches to property access, as in mainClient?.retrofitClient, mainClient?.appId and mainClient?.otaKey, and getChannel now builds its string from versionName and versionCode. AiSDK now sets the BrBaseAppApplication setters as properties. Any remaining Kotlin caller that still writes getRetrofitClient() or getVersionName() on these clients will fail to compile, so I need to search for such calls across the modules.

A test should pin down that each property returns the same value the old function returned. For aliyunBucket, aliyunEndPoint and WXAppSecret it should check that a stored preference wins over the AiSDK default, and that a preference changed after construction shows up on the next read. It should also check that versionCode throws only when read while sVersionCode is unset, and not when the service is created. Finally, appInfo and gitCommitId should still be empty strings, and isAlwaysRequest should still follow AiSDK.ISDEBUG.